The route response carries the better pick-up point as a JSON string (betterPoint), but the map elements code has nothing that reads it. Each caller would have to pull out the coordinates, display name, POI id, show and default-display flags, and the bubble's guide picture and link by hand. We need one place that turns this JSON into a typed value. Empty or broken JSON should yield nothing rather than crash. We also need a per-trip counter of how often the new better departure point was shown, so it can be reset when the trip is cleared.

Today MapElementsProcessor builds route detail info lists and marker wrappers, but it cannot interpret the betterPoint JSON string. The fields I need are lat and lng, displayname, poi_id, is_show, default_display, profile_real_pic, guide_label_pic and guide_uri. The flags arrive as integers where 1 means true. Other code could parse these ad hoc, but then the key names and the int-to-boolean rule would be copied to every call site. I would rather keep one nested static class next to the processor that owns the parsing and exposes read-only getters.

I will parse with org.json's JSONObject and optX calls so that absent fields fall back quietly. The position is set only when both lat and lng are present. Otherwise it stays null, because a LatLng of (0, 0) would put a marker off the coast of Africa. A missing string field comes back as the empty string from optString, which callers can test with TextUtils.isEmpty. Missing flags default to 0, so the point counts as not shown. An empty input returns null straight away. Any exception during parsing is logged through SyncTripTraceLog and also returns null, so callers only have to check for null. I will also add a public static int showNewBetterDeparturePointCallCnt for the show count. Whatever clears the trip has to reset it, and I still need to find that place and wire up the reset and the increments.

Tests should cover these cases. Null and empty strings give null. Malformed JSON gives null rather than throwing. A complete object fills every getter. is_show of 1 gives true, and 0 or absent gives false. If only lat is present, getLatLng is null. A missing guide_uri becomes an empty string. Because the counter is static, tests that touch it must reset it so they do not depend on one another.